On the rundown posts screen, the header title is meant to work as a category picker. Tapping it should drop down the list of categories. Today nothing guarantees that happens, and the existing story test only checks which posts are listed. People need a dependable way to switch categories from the header.

The rundown posts story test signs in, opens the posts list, and checks that the queue and packed posts show while the bridge-closure post does not. It never touches the header. The header title is supposed to act as the category picker, so if its click does nothing, or opens something other than a dropdown, no test catches it. The app-side wiring for header_title probably needs a look too, so that a click shows a PopupWindow rather than a dialog.

The simplest check is to extend the existing test instead of adding a new one, since it already has the activity open on the right screen. I'll call performClick on R.id.header_title. Then I'll fetch the latest popup window through Robolectric's shadowOf on the application, and assert it is non-null and isShowing. That pins down the dropdown behaviour without depending on category labels. It needs a static import for shadowOf and an import for PopupWindow.